When a user un-favorites an item in the image viewer and the server rejects the request, the app still shows the "cancelled" toast, resets the collect button and marks the article as not favorited. The UI then disagrees with the server. A failed cancel should leave the item shown as favorited and report the failure.

In `handleCollectResponse`, the collect branch ("6") already uses `response.isSuccess()`, both to drive `showCollectBtn` and to pick between the success and fail toasts. The cancel branch ("7") ignores the flag. It always calls `showCollectBtn(false)`, shows `collect_cancle` and calls `articleDetail.setFavorite(false)`. The comment above the branch even describes that as deliberate. So a failed un-favorite leaves the button and `articleDetail` out of step with the server.

The fix is to invert `success` in that branch. `showCollectBtn` and `setFavorite` get `!success`, and the toast is `collect_cancle` on success and `collect_fail` otherwise. I reuse the existing `collect_fail` string rather than adding a cancel-specific one, and I rewrite the comment to match. The same unconditional pattern shows up in the other detail screens and services, so they need the same treatment. Where a screen also deletes a local collect record, the delete should run only on success. A test should cover a failed cancel: the button stays collected, the favorite stays true, and the fail toast appears.